CornucopiaViewController no longer compiles. BaseViewModel now lives in a different package, and the task presenter no longer offers its old pipe-ready callback. The controller should keep granting the set-wallpaper reward once the pipe is ready and enabled, using the current presenter API.

Right now the controller imports BaseViewModel from com.mc.cpyr.lib_common.viewmodel. When the pipe has a config and is enabled, it calls mainTaskComponent.onPipeReady(). The shared base classes have moved, so BaseViewModel is now under com.mc.cpyr.lib_common.base. RedPacketPresenter and the new presenter interfaces already import it from there. CornucopiaTaskPresenter declares claimRedPacket(), documented as handing out the set-wallpaper reward once the pipe is ready. It has no onPipeReady. So the fix is to repoint the import and call claimRedPacket() in that same branch.

The guards stay as they are: a config present, isEnabled true, and mainTaskComponent not null. The null check still matters because the component may not be attached yet. I should confirm that mainTaskComponent's declared type actually exposes claimRedPacket. I also need to check that every other reference in this file to the old package is gone. A test should pin down three things: an enabled pipe with a config triggers claimRedPacket exactly once, a disabled pipe or a missing config does nothing, and a null component does not crash.